The activity and navigation helpers in the client are awkward to use. The preview home navigator and its sibling navigators pass the activity or host in as the first argument: to fetch the activity navigator, to build the preview-access dialog, and to open the next screen. The "more" section also exposes its news navigator in a different shape from the interface it implements. All of these call sites should read as operations on the receiver and match the reshaped helper and interface contracts, so the code compiles again and stays consistent. Screen flows, dialogs and file-chooser forwarding must behave exactly as they do now.

Right now `PreviewHomeScreenNavigator` imports `getActivityNavigator` and calls `context.activity.getActivityNavigator().startFileChooser(intent)` when a registration web page wants a file chooser. It builds its preview-access dialogs with `previewAccessDialog(context.activity, message, ...)` in three places: the instrument summary, the advanced details, and the generic access path that passes only `::continueRegistration`. Its nested more-navigator overrides `newsNavigator` as a property with a getter that returns a new no-op `NewsNavigator` on every read.

The helpers these call sites depend on are being reshaped to take their target as a receiver. Activity navigation becomes the `activityNavigator` property on the activity, and the preview dialog builder becomes an extension on the activity. The news navigator becomes a `getNewsNavigator()` function instead of an overridable property, probably because the interface now declares it that way. The same reshaping touches `openNext(context, ...)`, `setCurrentActivity`, and a `getData()` in the passcode activity. Every implementor has to move together or the build breaks. That includes `MoreNavigatorImpl`, the walkthrough navigator, the Japan contact-us navigator, and the walkthrough, sorry-page and passcode activities. I could keep thin wrappers with the old names, but that leaves two ways to do the same thing. It is better to call the new forms directly.

Behaviour should not shift. In the summary dialogs, the confirm lambda still calls `goBack()` before `continueRegistration`. Only the receiver position of the activity changes, and the message resource stays `R.string.preview_summary_dialog_message`. The generic access dialog still gets no dismiss action and is still shown with the "AccessDialog" tag. `getNewsNavigator()` still returns a new no-op object on every call. I will keep the nearby comments, and the word "getter" in them still describes the behaviour well enough.

For tests, I want to pin down three things. The summary and advanced-details dialogs must still leave the screen before registration starts on confirm. The file chooser intent must still reach the activity navigator. Calling `getNewsNavigator()` must return a navigator whose methods do nothing.